When a merchant taps the customer-service hotline on the profile screen and confirms the call, support has no record of what happened on the device. Before the call starts, the app should upload that day's local log, so support can read recent activity while talking to the merchant. The upload should hold the log content as it was when the call began.

Today, tapping "客服热线" shows a "是否拨打" confirmation, and choosing "拨打" only starts the phone call. Nothing sends the local log that Logger keeps, and that log is what support needs to diagnose problems. I plan to hook the upload into the confirm action, so it runs only when the merchant actually commits to calling and not when they cancel. The upload should read the current day's log from Logger.INSTANCE.localLogPath. It should go to the merchant's own storage area, keyed by merchant id, in a per-day file named yyyyMMdd.log under an APP_FILE_LOG folder. The upload is asynchronous so the dialer is not blocked. The probable edge cases are a missing or empty local log, and a log that keeps growing after the upload has started.

The test logs in as merchant M100000041 and grants CALL_PHONE. It deletes any stale uploaded file first, then goes through the dialog. It waits up to 5000 ms for the uploaded file to appear in the fake file store under test resources. It then asserts that the file is non-empty and that the current local log starts with its bytes. The prefix check allows for log lines written after the upload. The upload logic and the fake storage backend live in other files, which I still need to check.